Locking and unlocking an app from the start menu context menu behave inconsistently. Locking marks the app's Life at a glance tiles, taskbar icons and recent row as locked. Unlocking goes through the PIN dialog, which clears a different set of records. So a tile's lock state can disagree with the rest of the app.

Both directions should touch the same places, so an app is fully locked or fully unlocked everywhere. The first-run system icons, the start-up taskbar and recent refresh, and the palette handling should also each happen once, in one path, rather than being repeated or guarded in several places.

The context-menu handler in MainActivity serves both directions through lockStartMenuApp(app, lock). Unlocking first shows a PinDialog with UNLOCK_APP, and its listener calls lockStartMenuApp(app, false). That method deletes and optionally re-saves the LockedAppDao row and calls DesktopItemUtils.lockUnlockDesktopApp. It flips isLocked on matching entries in the in-memory lifeAtGlanceApps and saves them, then updates TaskBarAppRecord rows and the RecentAppRecord. PinDialog has its own unlockApp, which clears the LockedAppDao row and desktop copies and then resets StartMenuAppRecord, TaskBarAppRecord and RecentAppRecord. So the two paths disagree. Locking writes tile state through lifeAtGlanceApps, while unlocking in PinDialog writes StartMenuAppRecord. That is the drift I want gone.

I'll move the flag-setting into one static helper on PinDialog that takes pkg, isCurrentUser and the desired state. It covers the start menu tile records, taskbar records and the recent row. unlockApp uses it with false, and lockStartMenuApp uses it with true. lockStartMenuApp then becomes lock-only and no longer takes a boolean. The unlock branch in the menu passes the existing refresh listener to PinDialog instead of an anonymous listener that re-does the unlock, since PinDialog has already cleared everything by then. I prefer this to keeping the lock boolean in MainActivity, because PinDialog already owns the unlock path and would otherwise need to call back into the activity for the same work.

One edge case needs a check. The lock path will no longer touch lifeAtGlanceApps in memory. It relies on refreshStartMenu() to rebuild tiles from StartMenuAppDao. That probably holds, but I need to confirm refreshStartMenu reloads lifeAtGlanceApps from the records and not from a stale list. Otherwise a tile would stay unlocked until a restart. The Locked Apps folder entry is still added only when getItemByPkg finds none there, so locking twice doesn't duplicate it.

While in here I'll tidy several repeated paths. onCreate-time setup calls loadRecentApps() and refreshTaskbar(), and the status receiver registration calls setSoundLevel. onResume already does all three, so at start-up they run twice. I'll drop the early calls and reword the onResume comment to say it also covers the first showing. The first-run system icons (This PC, User, Recycle Bin) currently go through addShortcut three times. I'll build one list, add it with DesktopItemUtils.addItems to AppConstants.DESKTOP, and refresh the grid once. Whether addShortcut placed icons differently from addItems needs a look. The `colors != null` guards and the getStringArray fallback in the taskbar colour code assume colors may be unset. If colors is assigned before these run, which I expect but should verify in onCreate ordering, the guards are noise and can go.

The recent-apps setting is currently checked at each caller: launchApp and PinDialog's APP_PIN_START_MENU case. I'll drop those caller checks. Before doing that, I must confirm addRecentApp itself honours AppPreferences2.getRecentAppsEnabled, or that the setting is enforced where recents are shown. Otherwise turning the setting off would stop working.

Tests should pin down the following:
- Locking an app sets isLocked on its StartMenuAppRecord, TaskBarAppRecord and RecentAppRecord rows, writes a LockedAppDao row and adds one Locked Apps folder entry.
- Unlocking through the PIN dialog clears all of those.
- Locking twice doesn't add a second folder item.
- A first run creates the three system icons exactly once.
- Launching with recents disabled records nothing, wherever that check ends up.